The churn-out flow code uses an unclear name, "RalvoRia", for the churn-out links request, for the preference flag that records whether the churn-out page was shown, and for a related cache. Nothing in that name says what these things do, so the code is hard to read and search. Rename them so they plainly say "churn-out". Behaviour and stored preference values must stay exactly as they are.

Today `ChurnFlowController` has two `startFlowIfNeeded` methods, one public and one inside a nested class. Each checks `session.isChurnedOut()` together with `!planStatus.isRalvoRiaShown()`, then creates a `RalvoRiaLinks`, attaches `churnListener` and starts it. The request's own doc comment calls it a request for the user's churn-out links. The `NeedToShowPrefs` property already reads and writes `IS_CHURN_OUT_HAS_SHOWN`. So only the identifiers are misleading. I will rename the request class after its purpose, also moving its file. I will rename the Kotlin property to `isChurnOutShown` and the cache in `LoginRemoteDataSourceImpl` to match.

I am deliberately keeping the preference key constant and its stored string untouched. Changing the key would make every existing user look as if the page had never been shown. Because the property is Kotlin, Java callers such as this controller see it as a getter and setter, so both Java call sites here need the new getter name. `PlaylogStarter` sets it through the property, and its comment needs updating too. Other references probably exist across the project and still need a search. A test should check that the flow starts only when the user is churned out and the flag is false. It should also check that the flag persists under the same key as before.